When the verification SDK is started with the host's own icons and a locale, nothing inside the SDK keeps them. The camera screen's torch button cannot get the host's icon. Texts and sorting cannot follow the chosen locale. Both should be kept and readable from anywhere in the SDK, falling back to the device default locale when none was given.

Right now `IconProviderHolder` only keeps the `@Volatile` `errorCallback` from start-up. `CameraActivityBase` asks the holder for the host's icon provider through `getIconProvider()` to set the torch drawable on the toolbar, but the holder offers nothing like that. I'll add a `@Volatile` nullable `iconProvider` next to `errorCallback`. In Kotlin the camera code then reads `IconProviderHolder.iconProvider`, and Java callers still get a `getIconProvider()` getter. I'm also adding `provider` and `provider()` as plain read-through accessors, because other call sites probably reach for those forms. Null must stay a normal value, since the host may give no icons. The camera code already uses safe calls, so the toolbar just gets a null drawable.

The locale needs a fallback, so a bare field isn't enough. I'm wrapping it in a small `SdkLocale` that holds a volatile nullable `value`. Its `current()` returns that value or `Locale.getDefault()`, so every reader gets the same rule. The start-up code still needs a look to make sure it fills in both the provider and the locale. A test should check that `current()` gives the default locale until a value is set and the set value afterwards, and that `iconProvider` is null until a provider is assigned.